In the mall's second-category list, the separators between rows and at the list edges are painted with a generic colour constant, `ColorIds.colorId`, rather than the app's divider colour. They should use the divider colour so the list matches the rest of the app.

In MallListSecondCategoryFragment, the recycler view gets a HorizontalDividerItemDecoration. Its inner paint is built by DividerUtil.createDivider at 10f and its edge paint at 7f. Both pass ColorIds.colorId. That name is unclear and probably doesn't mean a divider colour, so the separators likely render in the wrong tint. ColorIds.colorDivider exists for this purpose, so I'll pass it to both createDivider calls. I'll keep the 10f and 7f sizes and showLastDivider(true) as they are.

I could build a custom Paint here or hardcode a resource colour. Using the named constant keeps this fragment consistent with the other places that call DividerUtil. Other fragments may pass ColorIds.colorId the same way and still need a look, but this fix is limited to this list. A check should confirm that both the inner and edge dividers resolve to the divider colour and that their thickness stays the same.